When the message picture view measures an image from a content URI, it opens a stream to read only the size and never closes it. Repeated layouts leak file handles and provider resources. The stream should be released after measuring, and the measured size should stay the same.

Right now, with inJustDecodeBounds set, the code passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It reads the bounds into options.outWidth and options.outHeight and keeps no reference to the stream, so nothing can ever close it. Each time this runs, a descriptor or provider connection stays open until garbage collection happens to reclaim it. In a scrolling message list that can add up fast. I want to hold the stream in a local and close it in a finally block, so it is released on both the normal path and the exception path.

I'm choosing an explicit try/finally over try-with-resources because I'd rather not depend on the project's language level or minSdk here. I haven't confirmed either. The bounds decode itself doesn't change, so the width, height and placeholder logic after it should behave as before.

Two things still need a look. The first is the enclosing error handling. The comment says a failed open or decode leaves the size at 0, which probably relies on a surrounding catch. close() can throw IOException, and a null stream would throw on close, so that handler has to cover both cases.

A test should use a URI whose provider tracks close calls. It should check that the stream is closed after measuring and that the reported dimensions match the image.